The shared Robolectric test helper needs two fixes for the new home-screen tests. Tests tweak the backend's app settings, such as turning off the user dialog, by reaching deep into the fixture JSON each time. Also, launching the app can pick up an intent left over from an earlier test instead of the one the splash screen starts. Settings access should be simple, and launch should return the splash screen's own intent.

AppRun.launch builds SplashActivity, then uses waitFor to idle the main looper until the splash shadow's getNextStartedActivity returns non-null, and hands that intent back. Started activities are probably also tracked on the application's shadow. If an earlier launch or test leaves entries there, the wait could end on a stale intent rather than the one this splash starts. So I clear the application shadow's next-started activities before building the splash. That is cheaper than draining the queue afterwards, and it keeps each launch independent of what ran before.

HomeTest needs to set is_user_dialog to false in the data it passes to AppRun.start. The getAdApp answer for this app sits at apps → "3" → data. I add a static settings(JsonObject) helper that returns that object, so tests do not repeat the path. It assumes the fixture has those keys. A test should check that launch yields the splash's forward intent every time, and that setting a settings value changes what the app receives.